When the share-choice dialog is open and the device rotates, or the app is restored after being killed, the dialog does not come back correctly. The system cannot rebuild it, and the "save" option's visibility is lost. After recreation the dialog should reappear with the same options it had.

Right now ShareChoiceDialog has only a constructor that takes showSave and stores it in a field. When the fragment manager recreates a shown dialog on rotation or process restore, it uses a no-argument constructor. This class has none, so recreation fails. Even if recreation succeeded, the field would be lost. onCreate does nothing that could restore it.

I'll add a public empty constructor for the system. The showSave constructor will also put the flag into an arguments Bundle, because arguments survive recreation and instance fields do not. onCreate will read the flag back from getArguments(), defaulting to true when the key is missing. I'm choosing arguments over onSaveInstanceState because they are already in place by onCreate, and I'm keeping the existing constructor so callers don't change. PermissionDialog has the same problem with type, title and content, so it gets the same treatment. The test should open the dialog, recreate the activity, find the dialog again, and check that the save view is still VISIBLE.